The share screen's permission result handler does not work with the permission library. Its callback methods have unclear names that do not match the PermissionListener callbacks, so the code does not compile cleanly. Grant and denial results need to reach the share flow so sharing or the right dialog follows.

ShareActivityPermissionListener declares that it implements PermissionListener, but its two @Override methods are named c and e. Those names are unclear, and they probably do not match what PermissionListener declares, which is most likely onSucceed and onFailed. In that case each @Override fails, the interface is left unimplemented, and the library's success and failure callbacks never run the share logic. The fix is to rename c to onSucceed and e to onFailed and leave the bodies alone. The branching stays the same. On success, sharing runs when hasAnyPermissionDenied is true; otherwise the denied dialog shows if hasPermissions is true, and the tip dialog shows if not. On failure, it either shares or shows the denied dialog with the base permission text.

I could keep c and e and add thin delegating methods, or switch back to the other interface name. However, the storage, identity, login, setting and welcome callbacks are all moving to these same method names under PermissionListener, so aligning this class with them is the consistent choice. Any comments that still mention c or e should refer to the new names. A test should build the project and fire both callbacks. It should check that onSucceed and onFailed each reach sharing or the expected dialog for the different results of the two PermissionUtil2 checks.